The fingerprint bottom sheet still depends on a set of in-house wrapper types for tasks the standard libraries already cover: the bottom sheet base class, the main dispatcher, colour lookup, drawable tinting, cancellation signals, substring search, and an authenticator and result-callback pair. The login screen and the fingerprint authenticator now work with the app's `FingerPrintHandler` and its `BiometricCallback`, so the dialog no longer fits with them and the fingerprint login flow cannot be built. The dialog should use the standard AndroidX, Material and kotlinx types and the same handler the login screen uses. Its behaviour should stay the same.

Right now `BiometricDialog` extends a `BottomSheetDialog` from a local `bottomsheet` package. It stores its authenticator as a `CallbackViewModel` and its callback as a `ResultCallback`. It returns `Dispatchers.Main` from an `app.ui.util` holder as its coroutine context. In `onStop` it reads a `dataHolder` field of type `CancelSignal` from the authenticator and cancels it when both are present. The icon tint goes through `DrawableTints` and `ColorCompat`, and next to them sits an unused `ColorResources.lock` local. The check that keeps attempt-related statuses on screen uses `StringSearch.contains(str, "forsøk")`. Authentication starts with `new FingerprintAuthenticator(this, context, null)`.

The underlying problem is that the rest of the fingerprint flow has moved on. `FingerprintAuthenticator` now takes only the host and the context. It is itself a suspend `(CoroutineScope) -> Unit` and it creates a `FingerPrintHandler` that it assigns to `host.authenticator`. `LoginFragment` implements `FingerPrintHandler.BiometricCallback` and passes itself to the dialog. The new dismiss listener `m_2` reads `dialog.authenticator.getSignal()` and expects an `androidx.core.os.CancellationSignal`. So the field types, the constructor parameter and the cancel path in the dialog all have to match those files, or nothing compiles.

I could keep the wrappers and adapt them to each other, but they add nothing over `ContextCompat.getColor`, `DrawableCompat.setTint`, `String.contains`, `kotlinx.coroutines.Dispatchers` and Material's `BottomSheetDialog`. Each wrapper is one more place where behaviour can drift, so I am switching to the standard calls directly. From Java the Kotlin `Dispatchers.Main` property is reached as `Dispatchers.getMain()`. `onStop` asks the handler through `getSignal()` instead of reading a field. That keeps it in step with the dismiss button, which also cancels through `getSignal()`. I'll keep the unneeded `lock` local out of the tint path. The drawable is still mutated before tinting, so other users of the same drawable are not affected.

A few edge cases need care. `authenticator` stays null whenever `FingerprintAuthenticator` returns early, either because there is no usable cipher or because there is no callback. `getSignal()` may also return null, so both null checks in `onStop` stay. `str.contains` throws on a null string. I need to check whether `StringSearch.contains` tolerated null and whether any caller can pass a null status. `ContextCompat.getColor` is still called with the stored application context, as before. The coroutine launch keeps the same arguments except for the dropped trailing `null`. Authentication still only starts when there is a context and `FingerprintHelper.isFingerprintAvailable()` is true.

Other parts have to move with this. The `m_2` listener handles the dismiss button. `FingerprintAuthenticator` now hands the prompt to `FingerPrintHandler.startAuth` with `FingerprintManagerCompat`. `LoginFragment` changes its interface and uses `titleView` and `subtitleView`. Those view fields are declared in a part of the dialog I am not editing, so I need to confirm those names exist there. Any other callers of the old `ResultCallback` or `CallbackViewModel` probably need a look too.

A test should pin down the following. Stopping the dialog cancels the handler's signal when one exists. Stopping it does nothing and does not crash when the authenticator or the signal is null. A status text that contains "forsøk" does not start the reset timer, and any other status does start it. Tapping the dismiss button calls `onCancel` on the callback and cancels the signal. The icon tint is applied to a mutated copy of the drawable.